The address fields in the shop info editor cannot show their error messages. They ask for a field's messages with only its error list, inside composition, and no such call exists today. They should get the same message text that the coupon editor's terms field shows.

Today this file offers a few ways to turn errors into text. `errorMessages(errors, composer, changed)` takes the composer explicitly and runs `errorMessageText` through `composer.call`. `errorMessageText` is composable and resolves the text with `LocalContext.current`. The address fields' `toMessages` in `AutocompleteFieldContent` calls `errorMessages(this)` with just the list, and no overload matches that. I could rewrite those callers to use `errorMessageText`, but they read naturally under the `errorMessages` name. A one-argument composable overload that delegates to `errorMessageText` keeps the call sites as they are, and `toMessages` has to become `@Composable` so it can make that call.

The catch is the JVM signature. The Compose compiler adds a composer and a changed-int parameter to a composable. The new overload would then compile to the same shape as the explicit-composer `errorMessages`, so it needs its own `@JvmName`. A null list must still work, because `errorMessageText` already accepts one. A test should check that the one-argument call gives the same text as `errorMessageText` for the same errors, including null. It should also check that the explicit-composer overload still resolves and behaves as before.